The sales-delivery tests are drifting apart. The check that a self-delivery chosen after the mode screen is recreated (as after a rotation) still gets stored is a long hand-copied version of the normal delivery walk-through: open sale 2, go to 发货, open the mode screen, pick a tab, fill three fields, submit, then submit the shipment. Any change to that flow now has to be made in two places. The rotation case should go through the same walk-through as the other delivery tests and differ only in the recreation. It must still assert that 王送 is saved as the delivery person on od-2.

Today `deliver(tab, tabPage, fields...)` does the whole shipment flow. It opens sale 2 and clicks `R.id.btn`. It follows to `AccessorySellLogisticsSendActivity` and gets the mode screen through `StockOrderInTest.picker` on `rl_send_mode`. It selects the tab and settles, then fills `et_first`, `et_second` and `et_third` on the tab's fragment. Last it submits, goes back to the send screen and submits. `ownDeliveryChosenAfterTheModeScreenIsRecreatedIsStored` repeats nearly all of this. The one real difference is that it builds the mode activity from the send screen's next started intent and calls `recreate()` on the controller before choosing tab 2. It also finds the page with `instanceof AccessorySellLogisticsModeMyselfFragment`, where the helper compares classes exactly.

So I'll give `deliver` a sibling that takes a `recreated` flag, and keep the old signature as a pass-through with `false` so existing callers don't change. When the flag is set, I rebuild the mode screen from `mode.getIntent()` with `Robolectric.buildActivity(...).setup().recreate().get()` and carry on with that instance. A second helper just for the rotation case would keep most of the duplication, and passing in a lambda to make the activity is more than one boolean needs. The activity `picker` started is simply abandoned. I should check that `StockOrderInTest.back(send, mode)` takes its result from the activity it is given and not from whatever was started last, because it will now get the recreated instance.

The fragment lookup needs care once recreation is involved. The helper keeps the last fragment of the right class and dereferences it, and that throws if none matches. After a recreate, the fragment manager may hold restored fragments next to new ones. It is safer to fill the fields in every fragment whose class is exactly `tabPage`, so whichever one holds the visible view gets the text. I'll fold the class check into the inner loop's condition, which also drops the nullable `page` variable. If nothing matches, no field is filled. The test should then fail on its stored-value assertion rather than quietly pass.

The exact class check stays as it is. The Myself fragment is passed by its concrete class, so it matches just as `instanceof` did for that test. Fields are still filled by position against the three inputs, so at most three values make sense. The rotation test passes three.

The rewritten test should prove that a self-delivery set up on a recreated mode screen still makes it through the send screen's submit. Its assertion stays the same: `DeliveryPersonnel` on the `OrderDist` row `od-2` reads 王送. The other delivery tests run the same steps as before through the unchanged overload, so they should keep passing and show the shared helper did not change the normal path.